The guideline link renderer still walks up package hierarchies through the old parent-package accessor on MetaPackage. The rest of the code base has moved to the renamed metamodel accessors. Package path links and qualified package names should keep rendering correctly against the current API.

In GuidelineLinkRenderer, two methods climb the package tree. packagePathLink builds the path from the package's parent. qualifiedPath recurses upward, returning packageLabel(pkg) once the enclosing package is null. Both call getParentPackage(). The metamodel API now names this navigation getMetaPackage(), in the same way other callers are switching from getOwnerMetaclass to getMetaclass and from getIconKey to getKind. I will swap the call in both places and leave the rest unchanged. The null check that ends the recursion at the root stays as it is. This assumes getMetaPackage() returns null for a top-level package the way the old accessor did, which I should confirm.

The name size for the MetaPackage parameter in packagePathLink is unclear, but renaming it is outside this fix. Any remaining callers of getParentPackage elsewhere probably need the same update. A test should check that a nested package renders its full qualified path, and that a root package renders just its own label.